When the Cassandra health check uses the CLI-based request sender against a node that accepts TCP connections but never answers, the check is not bounded by the configured socket timeout and can hang. Instead, it should give up within that timeout and report the component as RED, so one unresponsive node cannot stall status monitoring.

CliCassandraRequestSender today opens its own TFramedTransport over a TSocket that is given socketTimeout. It then calls cliClient.executeCLIStatement(m_query). The CLI client does not run the statement over that transport. It works only while CliMain holds a connection, and CliMain's socket does not get this request's timeout. So against a peer that accepts and stays silent, the statement probably blocks with no deadline, well past the configured timeout. My fix runs before the statement. If CliMain.isConnected() is false, I set CliMain.sessionState.transportFactory to a TFramedTransport.Factory subclass that calls setTimeout(socketTimeout) on the TSocket, then call CliMain.connect(host, port). For this, socketTimeout has to be final. I prefer this to adding another timeout on our own transport, because it bounds the connection the statement actually uses. One edge case: an existing CliMain connection is reused as it is, with whatever timeout it already has. Whether CliMain is disconnected between checks still needs a look.

The test opens a ServerSocket on 127.0.0.1 with backlog 5. The kernel completes the connections but nothing is ever read. It points the checker at that port with setSocketTimeout(500) and a single CliCassandraRequestSender("show cluster name;"), then asserts ComponentStatusType.RED. That pins down that a silent peer produces a failed status instead of a hang.